In the Phone test helper, the loop that drains started services asks each intent for the same values over and over. It calls toUri(0) twice and getComponent() several times. That makes the loop harder to read and easy to get wrong when it is edited. The loop should be tidied so each value is computed once, and its behaviour should not change.

The loop idles the main looper, then pulls each next started service intent from the shadow application. It skips an intent whose URI matches the previous one. For a new component it builds and creates the service with Robolectric, stores it in running under the class name, binds it, and registers the binder for the intent. At present toUri(0) is computed twice per intent that is not skipped. getComponent().getClassName() is repeated for the lookup, the Class.forName call and the put. The local ComponentName is only declared inside the service == null branch, after the put.

I plan to compute the URI once into a local and to take the ComponentName once, right after updating last, then reuse it everywhere. Hoisting name means it is now read before the null check. Since getComponent() was already dereferenced at that point, this adds no new null risk. The existing tests that start and bind services should pass unchanged. That includes the duplicate-intent skip and the binding of the service connections.